The premium purchase screen keeps running its image auto-scroll loops after the user leaves it. The repeating scroll callbacks keep firing against a destroyed activity. This leaks the activity and wastes work. Scrolling should stop cleanly whenever the screen is closed.

Right now `autoScroll` and `autoScrollAnother` each build their own local `Handler` and post a self-rescheduling `Runnable`. Because those handlers are local, nothing in `BuyPremiumActivity` keeps a reference to them once the method returns. So there is no way to cancel the loops. They keep re-posting after the activity is finished, and they hold the activity and its adapter in memory.

The simplest fix is to promote the handler to a single class-level field that both methods share. Then, in `onDestroy`, I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending runnable from either loop in one go. Tracking each runnable separately would work, but one shared handler avoids that bookkeeping. The no-arg `Handler()` constructor is deprecated. I keep it here to match the existing code, and it still needs a look later. A test should finish the activity and check that the handler's queue is empty afterward, with no scroll callbacks running.